Two problems in the selection dialog. Pressing Escape does not close it once the list has keyboard focus. The mode buttons also appear even when the dialog is built for single-value selection, where switching modes makes no sense. Escape should close the dialog whatever has focus, and single-value dialogs should not show the mode buttons.

Right now `initComponents` registers an anonymous `KeyAdapter` only on the dialog itself. It disposes the dialog on Escape, but key events go to the focused component, which is usually the list, so Escape probably never reaches the dialog's listener. My fix is to put the adapter in a local variable and register that one instance on both the dialog and `list`. That keeps one copy of the Escape logic. The listener body stays as it is. I still need to confirm that `list` is already assigned when `initComponents` runs, since the constructor receives it before `initComponents` is called.

The factory method always passes `true` for `modeButtons`, even after it forces `SINGLE_SELECTION` when `singleValue` is set. Passing `!singleValue` hides the buttons for single-value dialogs and keeps them for the rest. The comment that says they are always shown has to be updated to match. Tests should check that Escape closes the dialog while the list has focus, and that mode buttons appear only when `singleValue` is false.